Each ImplHelper interface declares two setters for its owner reference. One takes the typed owner, such as MILinSlave. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy-typed overload should go from these helper contracts, so implementations depend only on the typed owner setter.

Today MLinSlaveConditionalImplHelper declares setLinSlaveLinSlaveVariantOwner1542544030 twice. One overload takes an AbstractMDFObjectProxy and the other takes an MILinSlave. The only reason it imports aquintos.mdf.AbstractMDFObjectProxy is that proxy overload. The same pattern repeats across sibling helpers: MNmNodeARRefImplHelper, MUdpTpImplHelper, MSignalIPduCounterImplHelper and others. I want the helper contract to express ownership only through the typed model interface. So I drop the proxy overload and its import, and keep the typed setter together with the internalRefBy/internalUnrefBy hooks and the getter.

Dropping the overload from the interface alone is not enough. Every implementing class probably still has the matching method, and any @Override on it would then fail to compile. Any caller that passes a proxy also needs a look, because it must be moved to the typed setter or resolve the proxy first. Some helpers spell the type fully qualified and import nothing, so for those only the method line changes. A compile of the whole model and a test that sets an owner through the typed setter and reads it back through the getter would confirm nothing regressed.